The navigation example and its tests live in another package, and they need to reuse the map test's helpers. They need to build and simulate GPS fixes through that location manager shadow. They also need the rendered frame that matched the expected colours, so they can save it as a screenshot. Today those helpers are private, and the frame wait returns nothing.

Right now `awaitFrame` polls with `await` until `frame` is non-null and `shows(frame, colors)` holds, then returns void. A caller that wants the matching bitmap could read `frame` afterwards, but the surface may post another frame in between. So the caller could get a different bitmap from the one that passed the check. I'll capture the value once per poll into a one-element array, because the lambda can't assign a local. The null check and the colour check both run on that captured bitmap, and I return it. Existing callers that ignore the result keep working unchanged.

The static helpers `fix(provider, lat, lon, speed, bearing)` and `simulate(fix)` are private. The new NavigationExample in com.pribeza.navigation needs them to drive the route. Making them public is simpler than copying the location setup and the looper idling into a second place. Those tests already use `GpsStatusLocationManager` and `FrameSurfaceView` as shadows, so the nested shadow classes are probably reachable from there already; that still needs a look. A test should check that the returned bitmap really contains each requested colour.